The button and check-box factory methods in ImageTypePanel cast `this` to ActionListener, MouseListener and MouseMotionListener when registering listeners. The panel already implements these interfaces, so the casts are noise and probably draw redundant-cast warnings. The registration code should read cleanly, with no change in behaviour.

In createButton and createCheckBox, each new component gets the panel registered as its action, mouse and mouse-motion listener. Each call wraps `this` in an explicit cast. The class header lists ActionListener among its interfaces, and the rest of the list is truncated. I expect the panel also implements MouseListener and MouseMotionListener, but I need to check that before I drop those casts. With a cast to an interface, javac accepts a non-final class even if it does not implement the interface, and the mismatch only fails at runtime. Without the cast, the compiler checks it. So removing the casts makes the compiler confirm what the casts only assumed.

This is purely a cleanup. Listener registration, the tooltip, setBorderlessButton for buttons and the disabled rollover for check boxes all stay as they are. No other call sites need to change. A test adds little beyond compiling: it could confirm that a created button and check box each list the panel among their action, mouse and mouse-motion listeners.